ImageDescriptorFragment inflates its layout with a hard-coded integer ID, 2131558513, instead of a named resource reference. Numeric IDs are unreadable and can change whenever resources are regenerated, so the wrong layout may be inflated silently. The fragment should point at its image-descriptor layout by name.

Right now onCreateView calls DataBindingUtil.inflate<FragmentImageDescriptorBinding> with the literal 2131558513. It stores the binding in currentBinding inside apply, then sets lifecycleOwner and viewModel. The generated binding type is FragmentImageDescriptorBinding, so the matching layout is fragment_image_descriptor. I should still check that this is the only layout producing that binding class. The fix is to pass R.layout.fragment_image_descriptor and import com.belriria.student.R, because the file has no R import yet. This is the same cleanup I'm doing elsewhere: DalsaLixFragment and WebViewActivity, and the status- and navigation-bar colors in WelcomeFragment.

The other option is to drop DataBindingUtil and call FragmentImageDescriptorBinding.inflate directly. That is a larger change and would move away from the pattern the sibling fragments use, so I'll keep the call shape as it is. Apart from the resource reference, nothing changes, including attachToParent false. A test should inflate the fragment and assert that the binding is non-null and its views are present.